In SystemUI, the module's own blur calls on a view are mistaken for the app's. One case is the material hook reacting to a blur-mode call. Another is the menu blur. When this happens, the module's configured values get recorded as the app's own. The view should take the configured radius while the control center styling is on. When it is turned off, the app's original radius must come back. Today the app's value is overwritten and lost.

Right now `adjustArgs` remembers the app's arguments in the view's `BlurState` unless `bypassFlag` is set. It also swaps in the configured values while the module styles the view. The blur-applying routine sets `bypassFlag` around its own `invoke` calls such as `setMiBackgroundBlurMode`. But some module-originated calls arrive through hooks that only set `ThemeApplier.reentryGuard`. That likely includes the material hook firing after a blur-mode call, which then calls the radius setter. Those calls fall through into the recording branch, and the configured radius (say 30) replaces the app's recorded 10. Separately, `applyTintState` runs even while `bypassFlag` is on, so the module's own pass can reset a tracked drawable's look mid-operation.

The plan is to treat either flag as meaning "this is the module calling". `adjustArgs` returns the args untouched and records nothing when either flag is set. The apply routine sets `ThemeApplier.reentryGuard` alongside `bypassFlag` and restores both previous values in the `finally` block, so nested calls unwind correctly. `applyTintState` also becomes a no-op under `bypassFlag`. I prefer this to inspecting the call stack, which is fragile. A test should cover a view exposing both `setMiBackgroundBlurMode` and `setMiBackgroundBlurRadius`. It records an app radius while styling is off, then enables styling and applies blur, and triggers a mode call. It then asserts that the radius is 30. Turning the control center off again should restore 10.